The test helpers spell out the four armor slots, head to feet, in three places: the armor-wearing helper, the full-armor addon test, and the client render test. These copies can drift out of step. Tests should share one ordering that matches the order in which the helper puts pieces on.

Right now Kit.wear builds a local class_1304 array of head, chest, legs and feet and pairs it by index with its "helmet", "chestplate", "leggings", "boots" names. AddonTest repeats the same array to equip the uranium set and then strip pieces one at a time. ClientRenderTest repeats it to loop over the slots after calling Kit.wear. AddonTest quietly depends on its copy being in the same order as its own array of uranium pieces. If one copy gets reordered, a slot would be paired with the wrong piece and fail in a confusing way.

I'll hoist the array into a static final field on Kit, documented as head to feet in wear()'s order, and point all three call sites at it. A shared array is mutable, but only tests read it, so a static field is simpler than a method returning a fresh copy. The tests' assertions stay as they are. They already check that removing any single slot breaks full armor and that each slot renders its layer, so they probably need no new checks.